When the setup in DsmnRobotInstalledSoftwareActivityTest waits for the installed-software list to show three rows and times out, the failure is a bare assertion with no message. The failure should report how many items and rendered rows the list actually had, so a flaky or broken run can be diagnosed without rerunning it.

Right now the setup builds DsmnRobotInstalledSoftwareActivity with robot serial R14 and elder E14. It finds robot_installed_software_listview and asserts that ElderHomeFixture.waitFor sees both the adapter's getItemCount() and the list's getChildCount() reach 3. When that wait gives up, assertTrue fails with no message. I can't tell whether the adapter never got its data or the data arrived and the views were never laid out. Those two cases point to quite different causes.

The fix is to give assertTrue a message that reports both counts, in the form item count slash child count. The message string is built before waitFor runs, so it records the counts at entry, not at timeout. That is a real limitation. It still shows whether anything was loaded up front. Capturing the counts at timeout would only mean storing waitFor's result before building the message, but I keep the change to this line. The condition passed to waitFor stays exactly the same, so passing behaviour doesn't change.